In the execute method of CruisePlayTypeAction, the local that holds the value passed to setOperaType has an opaque name, so the on/off mapping is hard to follow. Rename it to say what it means, and leave behavior exactly as it is.

Right now execute declares an int named i2, sets it to 0, and sets it to 1 when mSettingValue is false. In the newer-version path it passes i2 to setOperaType on a CruisePlayTypeModel built from mSettingType, then calls sendModel and returns. A comment already says opera type 0 means the setting is on, but the name i2 gives no hint of that, so anyone reading has to trace the value. I'm renaming it to operaType so it matches the setter it feeds.

I'm keeping the default-then-conditional-assign shape rather than folding it into a ternary. That keeps the edit to a pure rename and the control flow the same. Nothing outside the method reads the local, so no other code changes. The logging call and the older branch, which passes the type and boolean to native code, stay as they are. A test could check that a false setting value produces opera type 1 and a true one produces 0.